The parking pop-up adapter carries its own copy of the boilerplate that the other image-list adapters in the app already share. It keeps its own item list and inflater, implements count, item and id lookups, builds its own image display options with the "noimage" placeholder, and calls the image loader singleton directly. This duplication means any change to placeholder or caching behaviour has to be made in several places. The pop-up should reuse the shared image gallery base. Its rows, its left-to-right or right-to-left layout, and its selected-row highlight should look and behave exactly as they do now.

Right now ParkingPopUpAdapter extends BaseAdapter. It stores items and a LayoutInflater, answers getCount, getItem and getItemId itself, and builds a DisplayImageOptions. That options object shows R.drawable.noimage while loading, for an empty URI and on failure, caches in memory and on disk, and considers EXIF. getView picks the left-to-right or Arabic layout from from, colours the row at selected green, sets the TITLE text and loads IMG through ImageLoader.getInstance(). Apart from the layout choice and the highlight, this is generic list plumbing that ImageGalleryAdapter is meant to provide.

I'll make the class extend ImageGalleryAdapter and pass items and ctx to its constructor in that argument order. I'll keep only from and selected as local state. The duplicated fields and the three overrides go. getView stays, but it uses the inherited items, inflater, imageLoader and imageOptions. Subclassing is better than moving the shared pieces into a helper object, because the base already exists for this purpose and getView can touch the protected fields directly.

What still needs a look is the base class itself. It has to expose items, inflater, imageLoader and imageOptions under those exact names, visible to a subclass. Its options should match the ones I'm dropping, placeholder included, or the pop-up's fallback image would change without anyone noticing. Its getCount, getItem and getItemId should behave like the removed ones, so that callers reading getItem as a HashMap keep working. If the base doesn't yet have an imageLoader field or the same options, it needs changing alongside this one. A test should check the count, that getItem returns the map at a position, and that the row at selected gets #8CC63F while the others stay transparent, for both values of from.